The annotations list adapter and the code around it treat annotation types as bare numbers: 0 means a note and 1 means a highlight. The same numbers are stored as row tags and then read back elsewhere. It also uses vague or misspelled names such as anno, anotation, iV, htmlString and addNoteList, and it looks up a note's edit field a second time when it already has it. I want this code to say what it means, with named types and readable variables, so it is easier to maintain. Nothing the user sees should change.

Right now setupToolbarButtons branches on annotation.getType() == 1L and == 0L, and tags the row view with the literal 1L or 0L. setChangeColorListener compares getType() to the int 0 to choose between changeNoteColor and changeHighlightColor. getIcon checks for 1L to pick a highlight drawable and treats every other type as a note. The fragment's long-click handler, its filter code and its delete dialog repeat these numbers. So does the JavaScript interface that draws highlights and note images. A reader has to keep in their head that 0 is a note and 1 is a highlight, and one comment in the fragment exists only to say so.

I'll add two named long constants on Annotation, ANNOTATION_TYPE_NOTE and ANNOTATION_TYPE_HIGHLIGHT, holding the existing values. Every one of these comparisons and tag writes will use them. The type matters. AnnotationViewerFragment reads the tag back with a cast, (Long)view.getTag(). The constants must therefore be long, so that setTag still autoboxes to a Long. An int constant would box to an Integer and make that cast throw. I'm choosing constants over an enum because getType() returns a number that probably comes from storage. An enum would mean changing the model and the persistence code, which is more than a readability pass needs. Comparing getType() against a long where it used to be compared against the int 0 behaves the same.

The renames are local and mechanical. In setAnnotationList, addNoteList becomes annotations, since the list holds highlights as well as notes, and the loop variable anotation becomes annotation. The anno parameters in getHighlighterTabColor, getHighlightColor and getIcon become annotation. In getHighlightColor, htmlString is really the split pieces of an rgba string, so it becomes rgbaParts. In setChangeColorListener, iV becomes imageView. None of this touches parsing, indexes or colour strings. The substring offsets, the alpha calculation and the six colour mappings all stay exactly as they are.

While closing an edit with updateDatabase set, the code passes editText.getText() to updateNoteContent. It then fetches the EditText again through editItem.getParent().findViewById(R.id.annotationEditText), only to hide the keyboard. I'll pass editText to KeyBoardUtil.showKeyboard instead. I still need to check that editText is always the same view as that lookup. It probably is, since it already supplies the saved text, but I'll confirm where it is assigned before dropping the lookup.

Other files need the same treatment. AnnotationViewerFragment has its tag check, filter type selection and delete branch. JavascriptInterface has its highlight and note loops. I'll also clean up a few nearby names elsewhere, such as knowledgeCheckfragment, saveMe and rId, and drop the one-use isOpen locals in the group expand and collapse listeners. The rest of the project should be searched for any other comparison of getType() against 0 or 1. The behaviour that other types fall into the note branch in getIcon and the dialog wording stays as it is.

Since behaviour should not change, tests should pin the current mapping down. A note row should be tagged with a Long equal to the note constant, and a long press on it should still open the edit toolbar. A highlight row should show the three highlight colour buttons. A colour tap on a note should go to changeNoteColor, and on a highlight to changeHighlightColor. getHighlightColor should return the same ARGB value for a known rgba string. The filters should keep selecting notes and highlights by type and colour.